The test for the book cover page repeats the same wait-and-poll loop in several places: waiting for the loading overlay to go away, for a view to reach a given visibility, for the catalog list to fill, and for a download record to appear. Each copy hard-codes its own retry count, looper step and sleep. These copies are hard to read and easy to get subtly wrong. The suite should wait for asynchronous screen state in one consistent way, as other tests already do, so the timing behaviour is uniform and can be tuned in one place.

In this test, every other wait is a for loop. It runs up to 100 times while some "not ready yet" condition holds. Each pass advances the main looper by 50 ms with idleFor(Duration.ofMillis(50)) and then sleeps 20 ms of real time. There are four copies: in the helper that opens the cover and waits for include_loading to stop being VISIBLE, in the private waitFor(View, int), in the catalog test waiting for a non-empty adapter, and in the mobile-data download test waiting for getDownloadInfo("8000001", "10001") to be non-null. The same file already calls Screens.waitFor(50, new Screens.Condition() {...}) further down for the downloaded cover's button. So the shared helper exists and is already in use here, while the older hand loops sit right beside it.

I will replace each loop with Screens.waitFor(50, ...). The 50 keeps the same looper step the loops used. Other suites that are being moved to the helper follow the same pattern, and some call the overload that takes only the condition. Here I stay with the step-taking form to match the 50 ms steps. I am using anonymous Condition classes rather than lambdas to match the existing call in this file. The captured locals (cover, view, visibility, list) are all effectively final, so that works without other changes.

The main risk is getting each condition backwards. The loops state when to keep waiting, while met() states when to stop, so each one has to be negated exactly:
- loading visibility == VISIBLE becomes != VISIBLE
- getVisibility() != visibility becomes ==
- getCount() == 0 becomes != 0
- info == null becomes != null

One more thing needs a look. The old loops just fall through when they run out of attempts, and the follow-up assertEquals/assertNotNull reports the failure. I need to check how Screens.waitFor behaves on timeout and how long it waits before giving up. If it throws, the message changes but the test still fails. The cover-opening helper has no assertion after its wait, only a final idle(), so a timeout there might now surface earlier, which is acceptable. The waits may also end up longer or shorter than the old 100 passes, which matters for slow CI.

Once the loops are gone, the java.time.Duration import is unused and can go. Looper is still needed for the remaining shadowOf(Looper.getMainLooper()).idle() calls, so that import stays. The declarations of throws Exception on the helpers can stay as they are.

There is no new behaviour to pin down. The check is that every test in this class still passes: the catalog still shows 48 entries, waitFor(View, int) still ends with the expected visibility, and the mobile-data confirmation still produces a download record. Each existing assertion stays directly after its wait, so a wrong negation would show up as a failure or a timeout rather than pass silently.